The options selectors on the custom units screen are still set up through Java-style setter calls for their option lists and their listeners. Other custom views, bottom sheets and adapters across the app are moving to plain Kotlin property assignment for the same kind of setup. This screen should follow that convention too. Each of the five selectors (temperature, speed, precipitation, visibility and pressure) must keep exactly the options it offers today, in the same order, and must keep reporting changes to the same listener. Users should see no difference in behaviour.

Right now `setCustomUnitsView` sets up five selector controls in turn. For each one it calls `setOptions` with a `listOf(...)` built from `createSelectorOption(unit, type)`, and then calls `setListener(selectorControlListener)`. Temperature offers Fahrenheit and Celsius. Speed offers Knots, MilePerHour, KilometerPerHour and MeterPerSecond. Precipitation offers InchPerHour and MillimeterPerHour. Visibility offers Mile and Kilometer, and it edits the `WeatherUnitType.Distance` entry of the map, as the existing comment says. Pressure offers InHg and HectoPascal. All five share the same listener.

This fragment is being touched because the selector control's API is turning into assignable properties, `options` and `listener`, in place of setter functions. The same move is happening on the follow-creator button, the confirmation sheets, the news and severe-weather adapters, and in the utilities, where `getContext` becomes `context` and `getInflater` becomes `inflater`. Once the selector no longer exposes the setter-style functions, these calls stop compiling. So this file has to move to property assignment together with the control itself.

I could leave thin `setOptions` and `setListener` wrappers on the control so this fragment doesn't need to change. I'm not doing that. It would leave two ways to do the same thing, and it would go against what every other call site in this sweep does. Assigning the property directly also gets rid of the extra nesting where `listOf(...)` was wrapped inside a call. Each block now reads as a single assignment of the list.

For each selector I keep the order the same: options first, then listener. Before I rely on that, I need to check what the new `options` property setter does in the control. If the old `setOptions` rebuilt the option views or reset the current selection, the property setter has to do the same. Otherwise the selection that is restored elsewhere in the fragment could behave differently. I should also check whether assigning the listener before the options would fire a callback during setup. Keeping the original order avoids changing that. The content of each list and the `WeatherUnitType` passed to each `createSelectorOption` stay exactly as they are, including the Distance type for visibility. That one is easy to get wrong, because the selector's name doesn't match its type.

Other things need updating alongside this. Every other user of the selector control, and of the other components whose setters are becoming properties, has to switch to assignment as well. I still need to search the project for remaining `setListener` and `setOptions` callers and for imports of the old `getContext` and `getInflater` helpers. If any Java code calls these members, the generated accessors probably keep the `setX` form there, but that is worth confirming.

A test should pin down, for each of the five selectors, that the option list contains the expected units in the expected order with the expected unit type, and in particular that visibility maps to Distance. It should also check that choosing an option on any selector reaches `selectorControlListener`. Another useful check is that assigning the options leaves the selector in the same selected state as before, so that reopening the screen still shows the user's saved custom units.